Several login screens launch the first-login password change screen with the bare request code 6 and match on that same literal when the result comes back. The magic number is easy to mistype and easy to collide with other codes. It also hides what the flow is for. The code should be named once and shared, with no change in behaviour.

In this fragment, showChangePasswordDialogWithChangeTxnPassword starts ChangeFirstLoginPasswordActivity with data "TXN" and request code 6. onActivityResult has a branch on 6 that sends the user on to change the transaction password when "TXN" comes back. The same literal 6 appears in LoginFragment, LoginHomeContainerActivity, LoginDynamicFragment, FPLoginCurvedFragment and FPLoginCurvedWithCardFragment. Each of those has a launch and a matching branch. Nothing but the shared number links each launch to its branch, and other request codes in these when blocks could clash with it.

I will use a named constant in IntegerConstants, REQ_CODE_TRANSACTION_PASSWORD_EXPIRED, everywhere both sides of the round trip use the code. A private constant per file would leave six copies that could drift apart. The constant has to keep the value 6 so that results stay matched. The comments that still say "code 6" may be worth updating. A test should check that the "TXN" result still chains into the transaction-password prompt.